The network handler tests for the second and third batches of ad networks each keep their own private copy of the "script call" helper, and that copy takes a format descriptor rather than the adapter itself. The shared handler test class already has an adapter-based helper, so the same routing logic now exists in three places with two different signatures. The goal is one helper that every handler test uses, with each test working on the adapter it exercises. The Amazon fetch-manager test should also confirm that the returned map is the reporting wrapper, not just any map.

Right now NetworksBHandlersTest and NetworksCHandlersTest each define an instance method `call(AdFormat descriptor, String name, Object... args)`. It calls `descriptor.getAdType().handle(null, name, new ArrayList(Arrays.asList(args)), holder, null)` against a per-class `ContextHolder2`. NetworkHandlersTest has its own `call` that does the same routing but takes an `AdNetworkAdapter` directly. So a test that builds `new SmaatoAdapterInfo()` goes through the descriptor overload, while a Google test goes through the adapter overload. The two helpers can drift apart, and every new handler test class is tempted to copy the body again.

I want one helper. It belongs in NetworkHandlersTest because that class already has the adapter-shaped signature. It needs to be static so the other classes can import it: `call` becomes a static method there, and its `holder` field becomes `static final` so the static method can reach it. The B and C test classes then statically import `NetworkHandlersTest.call` and drop their private versions. Their own `holder` field is still declared, and I'll leave it alone for now. I won't pick the opposite direction, keeping the descriptor signature everywhere. The Google and next-gen tests look up registry descriptors and then want the adapter, and some of them cast it to `AdNetworkBridge`. An adapter parameter fits all of the callers.

Because the helper now takes an adapter, each test in the B and C classes has to resolve the adapter itself. Locals like `SmaatoAdapterInfo smaato = new SmaatoAdapterInfo()` become `AdNetworkAdapter smaato = new SmaatoAdapterInfo().getAdType()`, and the same goes for HyBid, Amazon, BidMachine, Vungle, Mintegral, FairBid and Yandex. Inline constructions such as `new InMobiAdapter()`, `new InneractiveAdapterInfo()`, `new PlacementTypeDescriptor()` and `new FiveAdapterInfo()` get `.getAdType()` appended. One point to watch is that a test calling `call` several times on the same local now reuses one adapter instance. Before, each call produced a fresh one through `getAdType()`. For Vungle, where the `PlacementLoader` result feeds into `IncentivizedFunction`, that reuse is arguably closer to how a script behaves. Whether `getAdType()` returns a cached adapter still needs a look, but the tests shouldn't depend on it either way.

NetworkHandlersTest's own `adapter(network, descriptorClass)` lookup over `ProviderRegistry.formatsByKey` duplicates a registry search that probably exists elsewhere too. I'll replace it with a static import of `NetworkInitTest.descriptor` followed by `.getAdType()`, which assumes `descriptor` there is, or is made, a static method with that shape. ScriptParseTest has the same problem with its `tokens` varargs-to-ArrayList helper. It can use `ScriptRunTest.list` instead, and its unused `Arrays` import goes away. The local named `list` in that test gets renamed to `tokens`, even though a local variable could not shadow the imported method `list`.

While I'm in the Amazon test, the old name "ReportFetchManagers" overstates what the test checks. The test only puts a manager into the map and reads it back, and a plain HashMap would pass that. I'll rename the test to say it wraps fetch managers. I'll also assert that the result of `MapRequestFunction` is a `ReportingMap`, which needs a `assertTrue` import. That pins down the behaviour that matters: the handler hands back the reporting wrapper, and that wrapper still behaves as a normal map for put and get.

The rest of the test bodies stay as they are, so each assertion should pass exactly as before. The things to check are that everything compiles after the static imports, that there are no clashes between the imported `call` and any leftover local definitions, and that the Amazon instanceof assertion holds.